The screen that joins two clips no longer matches its layout or the libraries the rest of the app now uses. It refers to view names that the layout does not define, and it relies on helper packages that the other video screens have dropped. It needs to build again and keep working as before: preview, time readout, swapping, joining, and cleanup on exit.

There is also a playback problem. When the user has picked only the first clip, finishing the preview switches playback to the missing second clip. Instead, the first clip should simply play again until a second one is chosen.

Right now the screen reads its views through binding fields named `startTimeText`, `seekBar`, `endTimeText`, `backImage`, `confirmButton`, `playImage`, `changeImage`, `twoFrame`, `twoImage`, `twoTipsText` and `twoLayout`. The click handling, however, already switches on `R.id.flVideoSplitTwo` and `R.id.ivVideoSplitConfirm`. So the layout uses the prefixed ids, and the generated binding exposes fields such as `tvVideoSplitStartTime`, `sbVideoSplit`, `ivVideoSplitPlay`, `flVideoSplitTwo` and `llVideoSplitTwo`, not the short names. I'll point every reference at the binding names that match those ids. `videoView` and `oneImage` keep their current names.

The helpers are the other half of the problem. The class formats times with `TimeFormatUtil`, builds strings with `StringBuilderUtil`, deletes files with `FileTool`, and finds the base directory with `StoragePaths`. The sticker screen is moving off these, and the new speed and filter screens are written against blankj utilcode and the `s2`/`u2`/`v2` cutter packages, so I'll do the same here. Times will come from `TimeUtils.millis2String` with "mm:ss", and a plain `StringBuilder` will prefix the "/". Toasts will use `showShort`, and the centred failure toast will use `show`. The cutter comes from `VideoCutterFactory.videoCutter`, still cast to `VideoCutterImpl` and given the same `SplitListener`. I'd rather follow the same stack as the neighbouring screens than keep a private copy of the old helpers alive for this one class.

Cleanup on destroy should still stop the ticker and then remove "work/video" under the app's base storage path. I'll build that path from `PathUtils.getFilesPathExternalFirst()` and delete it with `FileUtils.delete`. I still need to check that this is the same directory the cutter writes its intermediates to. The new screens also import `WorkPathUtil`, so the directories could differ, and if they do, the cleanup would silently miss the files.

The behavioural fix is in the completion listener. When `playType` is false, it currently drops into the else branch, which probably loads `selectSplitPath` even when that path is still empty. I'll widen the first branch to `playType || TextUtils.isEmpty(selectSplitPath)`. With no second clip, the listener then reloads `videoSplitPath`, keeps `playType` false and restarts the ticker, so the first clip loops. Once a clip is picked, the result handler sets the path and the alternation works as before. I'm not putting an early return in the else branch, because the same effect comes from keeping the guard next to the existing condition.

Edge cases stay as they are. Swapping and confirming with an empty second path still show the tips toast and return early. The first pick of a second clip still hides the placeholder tip and its container only while the tip is visible. The loading dialog still receives the progress and a separate "%" argument.

For tests, I'd pin down a few things. Completing the first clip with no second clip chosen should reload the first clip, not an empty path. A 95000 ms clip should show "/01:35" as its end label. The ticker should write the current position into both the label and the seek bar. I also want to confirm how `millis2String` handles the time zone. If it formats in the device zone, a half-hour offset would shift the minutes, and a test under such a zone would catch that. Finally, destroying the screen should remove the work/video directory the cutter actually used.